In the player view's layout code that places the scaled video surface, the fill area and the auto icon, the local holding the fill area's layout params is named `fairlayoutLp`. The name is unclear and does not match the `fillArea` view it refers to, or the neighbouring `iconParams` and `svParams`. That makes the side-by-side and stacked layout branches harder to follow and review. Please give this local a name that clearly ties it to the fill area and fits the existing naming. Layout behaviour must not change in any way.

In this block the code reads the layout params of `ivAutoIcon` and `fillArea`. It sets gravity on the surface and the fill area depending on whether `ConfigManager.isDriverLeft()` is true. It sizes the fill area to the width, or in the other branch the height, left over beside the scaled surface. From the remaining free space it either offsets the icon by a third of that space or centres it and shrinks it with padding. The fill area's params live in a local called `fairlayoutLp`. It is unclear what that name means, and it reads as unrelated to `fillArea`. Every use of it sits next to `iconParams` and `svParams`, so the mismatch stands out and makes the freeSpace arithmetic harder to check.

I will rename the local to `fillParams`, following the `xxxParams` pattern the method already uses. I considered a fuller rename that also touches `fillArea` or the icon view, and I considered pulling the two branches into helper methods. Either would widen the change past its purpose, so I'm leaving both alone. This is a purely local variable. Its scope is the block starting where it is declared from `fillArea.getLayoutParams()` and ending where it is passed back through `fillArea.setLayoutParams`. Nothing outside the method can depend on its name.

The occurrences to update are these. The declaration. The gravity assignments in both driver-side branches. The width assignment from `baseWidth - svParams.width`. The freeSpace computation against `iconParams.width`. The fallback that sets the icon width to the fill width. In the vertical branch, the BOTTOM gravity, the height from `baseHeight - svParams.height`, the freeSpace computation against `iconParams.height`, and the fallback icon height. Finally, the `setLayoutParams` call. If any one is missed the file will not compile, which is a helpful guard. I also need to check that no other local named `fillParams` already exists in the enclosing scope, because shadowing or a clash would be a compile error or a subtle mix-up.

Behaviour should be identical. The arithmetic, gravities, margins and padding stay as they are. A quick check is to compile, then run the player once in each configuration: left-hand drive, right-hand drive and the vertical stacking case. Confirm the fill area and icon land where they did before, including the case where freeSpace is zero or negative and the icon is centred and clamped. If a layout test exists for this view, the existing assertions on gravity and dimensions should pass unchanged.